AddPaymentTokenAction declares its receiver with an unclear type, e_2.a from package e.l.a. That hides what the action is actually for. It should be typed against the SQLDelight transaction it really runs in, so callers and readers can see it is a transaction body and the code type-checks against the real library.

Right now AddPaymentTokenAction implements Function1<e_2.a, Unit>. Its invoke ignores the receiver, calls Fragments.addPaymentToken with the held UserSessionDao and PaymentToken, and returns null. The class comment already says the receiver is unused. So the parameter type only matters for matching the signature the caller expects. That caller is probably a transaction helper that hands the lambda a TransactionWithoutReturn. The unclear e_2.a alias hides that and ties this class to an opaque name. I'll switch both the generic parameter and the invoke parameter to com.squareup.sqldelight.TransactionWithoutReturn, and replace the import.

The body stays as it is, including returning null rather than Unit.INSTANCE. Changing that is outside this cleanup. Other files that build or pass this action to a transaction call probably refer to e_2.a too, and they still need a look to make sure their types line up. A test only needs to pin down that invoking with any receiver still adds the token to the account.